On a phone, the incident row with an outcome button and a share link can crowd the «Убрать» action until it is squeezed or pushed out of view. Today the records test would not notice, because text in it is not measured at real widths. I want the test to fail whenever «Убрать» is not visible beside «Записать исход» and the share link, so the layout cannot regress quietly.

The incident test in RecordsTest records two incidents, taps «Готово», and waits until two «Записать исход» nodes exist. It checks that the nodes exist but never that they are actually visible. Under Robolectric's default graphics, text probably does not get realistic widths. That means the buttons in a row can fit in the test while on a real screen the longer labels push «Убрать» out or squash it to nothing. The layout fix itself belongs elsewhere. Here I want the test to pin down the outcome.

I run this one test in GraphicsMode NATIVE so that text is measured as it would be on a phone and the row's buttons take their real widths. I leave the rest of the class in the default mode, so other tests are not slowed or changed. After the wait for two «Записать исход» nodes, I call assertIsDisplayed on both «Убрать» nodes, by index 0 and 1. There are two incidents, and each row should keep the action. A plain existence check would not catch the problem, because a clipped or zero-size node still sits in the semantics tree. This depends on assertIsDisplayed really failing for a node pushed outside the bounds, which is the behaviour I rely on. I also add the imports for assertIsDisplayed and GraphicsMode.